When a device has already authenticated and the follow-up function 0x02 request gets no answer, the session quietly ends its thread. The relay screen stays up with nothing happening. A timeout should end the session and take the user back to the home screen with an alert that says what went wrong. Separately, saving a device can lose the stored record if writing the new copy fails.

In the authenticated branch of the worker, I call sendFunction(0x02, new byte[10], 2000, 2), then sendFunction(0x10, …) and readRegisters for 0x8322. All three sit in a try whose catch block is empty. Any exception, including an unanswered 0x02 request after its two tries, is swallowed, and the session stays nominally alive with no feedback. My fix is to call stop() in the catch and then midlet.showAlertNextMain(error.getMessage()), so the user lands on the home screen with an alert. The alert text is the exception message, which could be null. I should check how showAlertNextMain handles that. I also need to update the comment above the block, which currently says an exception ends the thread quietly.

saveDevice deletes the old record first and then adds the new one. If addDevice throws, the device is gone. I want to add first, keep the new id, then delete the old record and call setRecordId. A failing add then leaves the old record in place. If the delete fails after a successful add, there may briefly be two copies, which I can live with. Tests should cover two cases: a timeout of the 0x02 request stops the session and raises the alert, and a failing add leaves the original record present.